Resuming a level from the overlay should rebuild the same stage with the same picture and question the player was on. Today the rebuilt round is seeded with the stored hint level instead of the current question, so the player can land on a different or mismatched puzzle.

In ResumeLevelCallback.onResult, the code takes the stage id from screen.round. It then builds a new QuestionRound with that stage id and the hint level from settings as the second argument. PlayScreen's setup now builds its round from the current stage level and the current question id. So the second argument is meant to identify the question, and the hint count is the wrong value there. That is probably why resuming can show a different picture. I'll pass getCurrentQuestionId() instead. I won't take the id from the old round, because the settings value is what PlayScreen reads when it opens, so resume and reopen stay consistent.

Once the round is replaced, the board has to be rebuilt from the new round. Clearing it alone isn't enough. So I'll call screen.loadNextRound() instead of resetBoard(), though I still need to check that loadNextRound does not also advance the stage. Removing the answer label, hiding the hint background, removing the overlay, resuming the controlPanel and hiding the ad all stay in the same order. A test should resume mid-level and check that the stage id and question id are unchanged.